The keyboard-height callback interface that CommentFragment implements carries a name tied only to keyboard height, even though the same callback shape applies to any observed value change. It should be replaced by a general-purpose value-change listener so other features can reuse it without a misleading name.

Today CommentFragment implements KeyboardHeightObserver next to CommentListener and CommentOptionClickListener, and it imports KeyboardHeightProvider from app.util2. The observer interface is probably being renamed or generalized in app.util2 as ValueChangeListener, so this fragment has to switch both its import and its supertype list to the new name. The KeyboardHeightProvider import stays. I keep the change to this rename and do not build a separate adapter, since a second interface alongside the old one would only leave two names for one concept.

I still need to check that the method name and signature this fragment overrides match what ValueChangeListener declares. If the callback method was renamed too, the override in this class must follow. The same goes for the place where the fragment registers itself with KeyboardHeightProvider. Other implementers of the old interface probably need the same update. A compile plus a manual check that the comment input still moves with the keyboard is the main verification.